The rate dialog's CHAT_ENTER placement has no test tying it to real chat entries. It is meant to show only once the user has entered the chat enough times. I want a test that runs the chat's own entry action and checks when the dialog becomes eligible. That way the counter and the placement check cannot drift apart unnoticed.

RateDialogTest already covers the SESSION placement by writing StorageKey.SESSION straight into storage and asserting shouldShowDialog. For CHAT_ENTER I don't want to poke the storage key by hand. That would only confirm the check reads a number. It would not confirm that what the chat does on entry, the UnitAction bound in Koin, actually bumps the value the check reads. UnitActionImpl increments StorageKey.CHAT_SESSION. I'm also switching it to explicit getLong/putLong, so it goes through the same long accessors the test fixture uses for SESSION.

The test pulls CheckPlatformRateDialogRequiredUseCase and UnitAction from GlobalContext. It invokes the action twice and expects shouldShowDialog to be false. After a third entry it expects true. This pins the threshold at three entries through the real wiring. It assumes the counter starts from zero in a fresh Koin context, as the existing setup probably provides. I need the UnitAction import for this.